The fast pay repository no longer builds against the current service and model APIs. The Dasher service now names its payout-card and instant-payout calls differently, the Outcome type reports "done" through a method rather than a property, and the fast pay status entity has a different set of fields. Please bring the repository's calls and entity construction in line with these APIs. Cache-first loading of the default card and fast pay status, card creation, and instant payout requests should behave as they do today. The app should build again.

Right now the repository calls dasherApi.createDebitCard, dasherApi.createFastPayout, and the property-style dasherApi.debitCards and dasherApi.fastPayState. It reads Outcome's isDone as a property in the cache-first branches of getDefaultCard and the status lookup. After an instant payout it builds a FastPayStatusEntity with restrictMessage, availableTransfers = 0, maxTransferAmount = 0, the previous fastPayFee and availableBalance = amountCents. None of these match the current service, Outcome and entity, so compilation fails here. The other callers, such as PayCampaignManager and DasherStateManager, fail for the same kind of reason.

I will update the call sites instead of adding compatibility aliases to DasherService or Outcome. Aliases would keep two names alive for the same endpoint, and the renamed methods (addPayoutCard, requestInstantPayout, getPayoutCards, getInstantPayoutStatus) describe the calls more clearly. The cache-first condition keeps its exact shape, isSuccess && !isDone(). A successful, not-done cached value is emitted alone, and anything else goes to the network path. Only the accessor form changes. The subscribeOn(Schedulers.io()) chains and the flatMap bodies stay as they are.

The entity needs the most care. The restriction text "transfer_not_available_due_to_previous_transfer" moves into the status field. The explicit zeros for available transfers and max transfer amount have nowhere to go, because the entity no longer has those fields. Whatever used to read those zeros to block a second transfer probably now has to rely on the status string, and I still need to check the readers of FastPayStatusEntity. The fee is still carried over from existingEntity, so a missing prior row still gives a null fee. API failures in requestInstantPayout still reach the caller unwrapped, as the comment says. The other files get the same mechanical treatment. PayCampaignManager moves to isDone(), the monetary-field names and the active parameter. DasherStateManager moves to the Logger.warn/info names, doOnSuccess and set on the disposables, and the getter-style dasher accessors. It also needs an explicit type argument on Outcome.failure. Some of the older call names there, like the single-letter ones, are unclear, so I will match each against the actual API it targets.

Tests should pin the cache-first behaviour. A successful, not-done cached card emits exactly once with no network call, while a failed or done cache triggers getPayoutCards. The status lookup should behave the same way with getInstantPayoutStatus. createDebitCard should pass the Stripe token to addPayoutCard. requestInstantPayout should call requestInstantPayout with the amount, then store a status entity carrying the restriction status, the prior fee and the requested amount as availableBalance.